When a user picks a video on the feedback screen, the video does not reach the backend as picked. The upload step treats every picked item as a picture, so a video never arrives as its original bytes. Feedback with a screen recording is often the most useful kind, so a picked video should be uploaded from its own file, unchanged, and the posted feedback should point to it. Picture handling should stay as it is. A test should show that the stored media matches the video file byte for byte.

The upload loop in FeedBackActivity builds a FileParam for each item in mFiles. For every item it makes a name from System.currentTimeMillis() with a ".jpgt" suffix and goes down the picture path, which compresses the image. A video item goes through that same path. The class comment also says that pictures are compressed. So a video probably ends up as a failed or mangled image, and not as the file the user chose.

The fix is a branch at the top of the loop. When item.isVideo() is true, I point the FileParam at item.path, set the file type to 3, give it an id of the current millis plus ".mp4", add it to results and continue. The comment says this matches how the publish screen uploads video, and I still need to check that code to confirm 3 is the right type value. I could add a video case inside the compression code, but skipping it is simpler and keeps the picture path as it is. The millisecond-based id has the same collision risk that the existing comment already notes for images. The class comment should say that a video is sent as it is.

The test opens the activity and writes a small file with mp4-like bytes into the cache dir. It builds an ImageItem with mimeType "video/mp4", passes it through onChooseListComplete the way the picker would, taps tv_send and waits for the activity to finish. It then looks up the first feedback's "picUrl" in the backend state's media and asserts the stored bytes equal the written bytes exactly. That pins down both the upload and the unchanged content.